The translation coroutine in the translate view model is hard to read and maintain. Its base class, its interface, its null checks, its string joining, its unit value and the call that publishes the result all go through short, unclear names. Nobody can tell at a glance what each one does. The class should be written against the standard Kotlin coroutine runtime and AndroidX LiveData names, as neighbouring listeners and observers now are. It should keep working as it does today: translate from "auto" to the chosen language, log, and publish the result to the view model's translated-text LiveData.

Today `CallTranslationCoroutine` extends `h.n.j.a.h_2`, implements `h.p.a.l_2`, and takes an `h.n.d` in its constructor. The work happens in `j(Object)`. It calls `u5.V0` on the incoming result and guards `text` and `languageCode` with `h.p.b.f_2.d`. It then calls `translator.translate("auto", text, languageCode, null)` and guards the result with `f_2.b`. It stores the result in `translator.translatedText` and logs three times with `Log.e`, joining strings through `f_2.h`. Last, it reads `translatedText` back and hands it to `viewModel.translatedText.h(...)`. `g(Object)` repeats the same body on its own and returns `h.k_2.a`.

None of these names says what it is, and that is the whole problem. The listeners and observers around this class are being moved to `Intrinsics`, `GlobalScope`, `Dispatchers`, `androidx.lifecycle.Observer` and `FragmentManager`. This class should read the same way. I map each name by how it is used. The two-argument `d(value, "name")` is a parameter null check, so it becomes `checkNotNullParameter`. The one-argument `b` is a plain null assertion, so it becomes `checkNotNull`. The `h(prefix, value)` call builds the log message, so it becomes `stringPlus`. `k_2.a` is the unit return, so it becomes `Unit.INSTANCE`. `V0` on the resume value becomes `ResultKt.throwOnFailure`. The base class and interface become `SuspendLambda` and `Function1`, with `Continuation` as the constructor type. That turns `j` and `g` into `invokeSuspend` and `invoke`, and the class annotation into `DebugMetadata` with the same `c`, `f`, `l` and `m` values. The LiveData call `h` becomes `postValue`. That fits here, because `translate` is a blocking call that probably runs off the main thread.

The code suggests a tidier shape: `invoke` could simply delegate to `invokeSuspend` instead of carrying a second copy of the body. I am not doing that now. This step is about naming only. If I restructure at the same time, any change in behaviour becomes hard to separate from the renames. Both bodies stay parallel, and the comments about error-level logging and about posting the value read back from the shared translator field stay accurate. Those comments describe things that deserve their own follow-up.

I am also adding a three-argument constructor that passes a null continuation. The neighbouring code now launches work through `AppUtils.launch` with lambdas, and a caller with no continuation at hand should not have to spell out `null`. `invoke` already tolerates a null completion, because it only calls `getContext()` when the cast value is non-null. `throwOnFailure` on `Unit.INSTANCE` does nothing, which matches the old call on the unit.

Other places need a look. Every place that builds this coroutine with the four-argument constructor or calls `j`/`g` by name has to move to the new names. Whatever reads `viewModel.translatedText` should also be checked, to confirm it is a `MutableLiveData` on which `postValue` exists. `DorbeNoViewModel` and `Translator` probably keep their fields as they are, but I will confirm `repository` and `translatedText` still resolve.

A test should pin down the following. `translate` receives exactly `"auto"`, the text and the language code, with a null last argument. The value posted to the LiveData equals what ends up in `translator.translatedText`. A null translation fails the null check instead of posting. Both `invoke` and `invokeSuspend` return `Unit.INSTANCE`. Calling `invoke` with a null completion still runs the translation and posts once.